The conversation settings screen calls RxJava, EventBus and logging through names that say nothing: single-letter methods such as a, b, c and d, and types such as o_2 and b_2. Nobody can tell at a glance which call subscribes, which sets a scheduler, or which posts an event. That makes the block, mute, follow and friendship flows hard to review or change safely. I want these calls written with the libraries' normal, readable API names, with no change in behaviour, so the screen can be maintained like the rest of the app.

Today every request on this screen is built from chains like checkFollowing(...).a(RxUtils.rxSchedulerHelper()).b(onNext, RxUtils.IgnoreErrorProcessor), or ones with .c, .d, .k, .m and .q. The main-thread scheduler comes from t.p.e.a_2.b(), the container is a b_2 held in the field subscriptions, and events go out through mEventBus.c(...). The names are unclear, but the context shows what each one is. Where the argument to .a is a transformer, .a is compose. The argument to .d is Schedulers.io(), so .d is subscribeOn. The last call takes an onNext and an error handler, so .b is subscribe. In the chain with .k, following -> following is a predicate, so .k is filter. .m returns another repository observable, so it is flatMap. .q returns the same Boolean after a side effect, so it is map. .c does imManager work before the result arrives, so it is doOnNext. On the container, e() is isUnsubscribed, p() is unsubscribe and a(...) is add. The class already imports rx.schedulers.Schedulers and org.greenrobot.eventbus, so this is RxJava 1 plus EventBus.

So the cause is not broken logic. The code names these library calls in a form no one can read. The fix is to write the real names: Subscription and CompositeSubscription for the two imports, compose, subscribeOn, observeOn, subscribe, doOnNext, filter, flatMap and map in the chains, AndroidSchedulers.mainThread() for the scheduler, post for EventBus, and Timber.d for the two mute log lines. I will write the mainThread scheduler fully qualified, as rx.android.schedulers.AndroidSchedulers.mainThread(), in each place it appears rather than add an import. That keeps the import block close to what it is now. Adding an import later is an easy follow-up.

I am not touching any logic, and that is deliberate. The container lifecycle stays exactly as its comments describe. addSubscription creates a new container when the field is null or already unsubscribed. cancelSubscriptions unsubscribes only when the container is live and then nulls the field. I am keeping the same checks so that a request started after cancelling still gets a fresh container. The clear-messages chain on isGroupMember keeps its current shape and is not passed to addSubscription. The mute-row map keeps its side effect of setting visibility.

The setFriendMute chain needs care. I am updating its scheduler argument, its log calls and its EventBus post, but the chain still calls .d, .a and .b on the result of setFriendMute. Whether those still compile against the readable API depends on the type that method returns. That chain still needs a look before I can say the screen is fully converted.

Other code changes with this. MuteSwitchAction implements p_2, which is a single-function interface, so it becomes rx.functions.Func1. Other places that use these same unclear names probably need the same treatment. RxUtils.rxSchedulerHelper() and IgnoreErrorProcessor must really be a Transformer and an Action1<Throwable> for compose and subscribe to resolve, and that is worth confirming.

A test should pin down behaviour, not names. After onDestroy, no callback should update views. After cancelSubscriptions, addSubscription should hold the new subscription in a new container. Toggling block should post a SettingItem with the new state. A successful mute should post a MuteFlag and update AppLike. Beyond that, a build that compiles is the main check, because most names mapped wrongly will fail to resolve.